Scheduler references are inconsistent across the app. This like/unlike helper still runs its request on KwaiSchedulers.NETWORKING, while related code is moving to the AppSchedulers entry point. It should use the common scheduler holder, so network work follows one convention and the old name can eventually be retired.

InteractHelper wraps the callback-based InteractApi requester in Observable.create. It then subscribes on KwaiSchedulers.NETWORKING, which it imports from com.kwai.async. Several sibling classes use this same scheduler name, including NotifyFetcher, SuggestPageList, TubeSearchPageList and TubeBannerPresenter. Others already use AppSchedulers, though some of those import it from com.kwai.schedulers, which is a different package. The goal is for every caller to go through com.kwai.async.AppSchedulers. Here that means swapping the import and the subscribeOn argument, and updating the header comment that names the scheduler. The like/unlike flow does not change: one ActionResponse then completion on success, onError on failure, and a separate request for each subscription.

I only want to change the name, not the threading. Whether AppSchedulers.NETWORKING is backed by the same pool as KwaiSchedulers.NETWORKING still needs a check. A test should confirm that subscribing starts the request off the main thread and that two subscriptions send two requests. Other files moving from KwaiSchedulers to AppSchedulers get the same edit.